The library's ad tests run against a fake ad SDK that finishes every shown ad the moment the main looper idles. Because of this, nothing can check the state while an ad is open and still playing. The auto-show plus auto-load loop, where each reward should arrive only after a video ends, cannot be exercised either. Banner placement is checked only by reading constraint fields, not by where the banner actually ends up on screen. I want the tests to model a real play time and to check real banner geometry, so that timing and layout regressions get caught.

Right now the tests drive everything through `idle()`, which just drains the main looper. Interstitial and rewarded ads open and close inside that one drain. So the first test asserts `ad.isOpen() && ad.isClosed()` together, and the rewarded test asserts open, started, completed and closed all at once with a reward of 1. That works only because the fake SDK behind `com.google.android.gms.ads` does not let any time pass. A library bug that closes an ad early, or that grants the reward before the video ends, would pass unnoticed.

The fix I want is for the fake ad to stay on screen for a fixed duration before it completes and closes. The test class needs to know that duration without hard-coding it. So I'll read it from the fake, probably as a `PLAY_TIME_MILLIS` constant on a `StandIn` class in the ads package. I'll wrap it in a `watch()` helper that calls `idleFor` on the main looper's shadow. I prefer this to calling `idle()` several times in a row. Draining a paused looper never advances the clock, so delayed callbacks would never fire, and the test would say nothing about elapsed time. Advancing the clock by exactly one play time ties each assertion to one ad's lifetime. The fake's side, and how it schedules completion and close on the main looper, still needs a look to make sure it matches this.

With that in place, the show test checks that after `show()` and an idle the ad is open but not yet closed. After `watch()` it is closed. Where I then show again with auto-load on, a watch is what lets the ad finish and triggers the reload. That is why `isClosed()` is false and `isLoaded()` is true afterwards: the reload resets the state. The last test, which turns auto-load off before showing, gets the same change from `idle()` to `watch()`.

The rewarded test is the main edge case. With auto-show and auto-load both on, the library should play one video, earn one reward, reload and show again, over and over. So I no longer turn auto-load off at the start. I check that the reward is 0 while the first video plays. After one play time it is 1, and a new video is already open and started. Then I turn auto-load off and watch once more. The second video completes and closes, and `getReward()` returns 1 and then 0. That holds if reading the reward clears it, as the test already assumes, so the earlier read doesn't carry over. I'm renaming the test to say one rewarded video plays per play time.

For banners, reading `topToTop` and `bottomToBottom` only proves that constraints were set, not that layout respects them. I'll create both the TOP banner and the bad-position banner up front and keep the assertion on the "Replaced with BOTTOM" error. Then I advance the looper by a second so load and layout both run. After that I check real geometry: the top banner sits at 0 with a height of 50dp converted through display density, and the bottom banner's bottom equals the layout's height and its width equals the layout's width. This probably means the test's layout has to be given a real size and measured in the setup, and the fake `AdView` has to report a 50dp height. Both still need checking outside this file.

The tests should pin down a few things. No ad completes, and no reward is counted, before a full play time has passed. Exactly one reward comes per video in the auto loop. Banners land at the top and bottom edges with the expected size. The existing error messages stay as they are.